The comment list dialog misbehaves in several ways. Pulling to refresh appends the fresh first page to the comments already loaded, so entries show up twice. After a refresh, loading more may stay switched off even though more pages are available. Tapping the like button a second time to remove a like still increases the like count instead of decreasing it. When the dialog is destroyed, only the most recent network request is cancelled, and earlier ones can still finish and touch views that no longer exist. All of these should behave correctly.

Right now every request in this fragment stores its subscription in the single `disposable` field: the list load, the like toggle, the reply-related call and the comment post. Each new request overwrites that field. `onDestroy` disposes only whatever the field holds last, and the comment there says so outright. A list load started before a like tap, or a post that is still in flight, outlives the fragment. Its `onNext` then touches `refresh_layout`, `tv_comment_title` or the adapter after the view is gone.

I'll keep `disposable`, since other code may read it, and also add every subscription to a `CompositeDisposable`. `onDestroy` then clears that container. I use `clear()` rather than `dispose()` in case something later re-subscribes on the same instance. Keeping each request in its own field would also work, but the container covers any number of requests, including repeated load-more calls.

The duplicated list comes from the refresh branch. It calls `comments.addAll(it)` on a list that still holds the earlier pages and then hands that same list to `setNewData`. So I clear `comments` first when `isRefresh` is true. `setNewData` gets the same list instance the adapter may already hold, so I also call `notifyDataSetChanged` to make sure the view redraws. After `finishRefresh` I turn load more back on with `setEnableLoadMore(true)`. Other code, probably the no-more-data path, switches it off, and a refresh should start paging again. That path is worth a look, to make sure it doesn't switch load more off again in the same callback.

In the like toggle, `userIsLike` is already flipped correctly between 0 and 1, but the count always gets +1. The count should change by the same amount the flag does: +1 when the old value is 0, otherwise -1. `like` is a string parsed with `toInt()`, and the null case already falls back to 0. A value that can't be parsed would still throw, and I'm leaving that as is. The count could go below zero if the server count and the local flag disagree. I won't clamp it, so the update stays an exact mirror of the flag.

Tests should cover these cases. Refreshing twice leaves exactly one page's worth of items. Refreshing after the list hit the end turns load more back on. Liking and then unliking returns the count to where it started. Destroying the fragment while two requests are pending disposes both of them, not just the last one started.